The slide-release procedure for the no-cooldown variant casts to SylelioModVariables.PlayerVariables every time it touches the player capability. It does this once to set each field and again to call syncPlayerVariables. The casts add nothing, since the capability already has that type. They make the six near-identical reset blocks hard to read and they clutter warnings. The same cleanup is going on across the other movement procedures. I want this one tidied the same way, with exactly the same behaviour: the same fields reset to the same values, a sync after each, and the persistent flag still cleared.

The procedure runs six resets in a row, each through its own getCapability(...).ifPresent block. It sets SlidingHeldDown, disableplayermovementinputs, slidehasbeensliding and Crawlstatefromslide to false, and sets xdelta2 and zdelta2 to 0. Each block calls syncPlayerVariables straight after its write, and each casts the lambda parameter to SylelioModVariables.PlayerVariables twice. Because PLAYER_VARIABLES_CAPABILITY is typed, the lambda parameter is probably already a PlayerVariables, so the casts are redundant. The sibling procedures, SlideonkeyreleasedProcedure, TickSmashCooldownProcedure and WallHangProcedure, are losing the same kind of casts, which supports that reading.

I only remove the casts and use `capability.` directly. I could merge the six blocks into one ifPresent with a single sync. That would cut six network syncs down to one, and the comment at the top of the method already frames all of this as resets and syncs. But it changes how many sync packets go out and in what order, and this change is meant to alter no behaviour. SlideonkeyreleasedProcedure also keeps its separate blocks, so merging here alone would leave the two release handlers inconsistent. I leave the `_setval` locals as well. They are effectively final, so the lambdas can capture them.

Edge cases stay as they are. With no capability attached, every ifPresent is skipped and nothing changes, as the existing comment says. The persistent flag "movementarrowslidestartedonce" is still set to false through m_128379_ outside any capability check, so that comment also still holds. The one thing to check is that the project compiles: if any call site's generic type somehow made the parameter a plain Object, removing the casts would break the build. The other procedures being cleaned the same way suggest it won't.

A test should fire this procedure on a player whose fields are set. It should check that the four booleans read false, that xdelta2 and zdelta2 read 0, that a sync happens after each write, and that the persistent flag is cleared. A second case uses an entity without the capability and checks that only the persistent flag changes.